The DateTimeValue accessor named toSeconds reads like a duration conversion, yet it returns seconds since the Unix epoch. Callers such as loggers, subscription expiry formatting and localized date strings misread what they get. Rename it so the name says it is an absolute epoch timestamp, with behavior unchanged.

DateTimeValue.toSeconds divides calendar.getTimeInMillis() by 1000.0 and returns a double. That value is seconds since the epoch, not the length of some span. The name "toSeconds" suggests a duration, and that is easy to misread at call sites. The subscription adapter already needs a comment saying expiry is stored in seconds before it multiplies by 1000. I am renaming the method to epochSeconds and leaving its body as it is. I am not adding an alias next to the old name, because two names for one value would keep the confusion alive.

Inside the class, IsEqual still compares values truncated to whole seconds, and ToOTString still formats with two decimals. Both only switch to the new name. Every caller has to be updated too, including the logger timestamp, the Kotlin subscription adapter, and otApplication's localized date and time helpers. Other callers in the project probably exist and still need a search. A test should check that epochSeconds returns the calendar millis divided by 1000, and that equality and formatting give the same results as before.